The birthday date-set listener in the profile edit sheet copies year and day into throwaway locals named y and d before formatting, which adds noise for a reader. The aim is to tidy this handler so the formatting reads directly from the callback parameters, with identical output.

Right now onDateSet in ProfileBirthdayListener copies year into y and dayOfMonth into d, and computes m as month + 1 because DatePicker months are zero-based. It then formats all three with String.format("%04d-%02d-%02d", ...) into fragment.birthday, shows that in tvBirthday and calls onFieldsChanged. The y and d copies do nothing: they are plain vals that only rename the parameters, so they add two lines without adding meaning.

I will pass year and dayOfMonth straight into the format call and keep m, since the +1 does real work and the comment above it explains why. Inlining m as well would hide that adjustment, so I leave it. Behaviour should not change. A test could pick a date such as month index 0, day 5 and check that birthday comes out zero-padded as YYYY-01-05.